The pager adapter constructors name their tab-count parameter mNumbOfTabsumb. The name looks like a typo and does not match the NumbOfTabs field it fills. It should read mNumbOfTabs everywhere, including in the doc comments that mention it, so the adapters read cleanly and consistently. Behaviour must not change.

Today the PagerAdapterPosiciones constructor takes an int called mNumbOfTabsumb. It stores that value in NumbOfTabs and writes it to the "numoftabs" debug log. The trailing "umb" is unclear and mismatches the field. The same parameter name appears in DetallePagerAdapter, PagerAdapter, PagerAdapterCalendario, PagerAdapterLideres and PagerAdapterFavorito. I will rename it in all of them in one pass so they stay uniform. Otherwise, a later reader might think the odd name marks some difference between them.

The Lideres and Favorito adapters have doc comments that refer to the parameter by name, so those comments must be updated too. Otherwise they point at a name that no longer exists. Java callers pass arguments by position, so a parameter rename does not reach call sites. The log tags and message formats stay as they are, so no test beyond a compile check is needed. The remaining changed files probably need a quick look for any other stray uses of the old spelling.